In the book editor's slide editor, the inside front cover is treated as a locked page: it carries a "not editable" label, its photos ignore taps and its empty slots lack the plus icon. Users cannot change that page's photo as they can on every other page. Tapping the inside front cover from the book's overview should open it in the slide editor like any page. There, tapping its photo should bring up the usual photo tools (edit, swap, remove), and empty slots should show the plus icon.

The slide editor's inside cover gets its behaviour from the `BasePresentationLayout` binding adapters. Today `bindShowPageNumbers` calls `setShowFirstPageOnView`, and its doc comment says that puts the "not editable" label across the page. `bindInsideCover` calls `setShowLastPageOnView`. In `EditableSlideLayout`, `bindSelected` and `bindNotSelected` only flip `isSelected`, and `bindSelected` never clears it. So the flags that ought to make the page interactive are used to mark it as a first or last page instead, and the page ends up inert.

I want to rewire the adapters rather than add special cases for the inside cover in the slide editor. `bindShowPageNumbers` should go to `setShouldClickOnView` so the photos answer taps. `bindInsideCover` should go to `setShouldShowPlusIconOnView` so empty slots get the plus icon. The first/last-page information then moves to `bindSelected` and `bindNotSelected`. They take the cover's isInsideFront (its variable 15), the same value the overview's cell sets, and its negation. That keeps the page's position correct while it becomes editable. I probably need to check that no other layout uses these adapters expecting the old selection behaviour.

The existing editor test should cover the new behaviour. After the overlap check on the cover, it taps `presentationLayout`. It then waits for a shown photo with a nonzero width inside the fragment tagged `tag_slide_editor_fragment`, and taps it. It draws a screenshot of that state, then asserts that the popup's titles are exactly edit, swap and remove, in that order. It then taps done to get back to the overview, and the rest of the flow must still reach 5 uploaded photos and add the book to the cart.